The app-lock gate screen no longer builds. Its six PIN progress dots are reached through binding fields named after the old "dividerView" scheme. The generated binding for the gate layout now exposes those views under names that match their layout ids: divider and divider2 through divider6. The activity should compile against the current binding and keep filling the same six dots in the same order.

In its setup code, AppLockGateActivity fills the dotViews array from the ActivityAppLockGateBinding fields dividerView and dividerView2 through dividerView6. The binding has renamed those fields, its constructor parameters and its lookup locals to divider and divider2 through divider6. That lines them up with the ids it already looks up: R.id.divider, R.id.divider2 and so on, in the same fixed order. The old field names no longer exist, so the activity fails to compile. The fix is to point each dotViews slot at the field with the same suffix: index 0 to divider, index 1 to divider2, and on up to index 5 and divider6. The layout ids stay as they are, so only the Java accessors change.

I won't keep the old names through aliases or local wrappers. The binding is meant to mirror the layout ids, and one naming scheme is easier to follow. The risk is mixing up the order, because the dot fill logic relies on index order. Any other code that still uses dividerView* needs a search. A test should inflate the gate screen and check that entering digits lights dots 0 through 5 in order.